In Operaciones, some parameter names do not match what the methods actually do. getLista searches lists by name, but its argument and javadoc call it an id. updateItemCant sets an item's quantity, but its argument is called precio. These names mislead callers and readers, so they should say what the values really are.

getLista(String idLista) builds a LIKE pattern from its argument and matches it against nombreLista. Its javadoc already says it filters by name, yet the parameter and the @param tag call it idLista. updateItemCant runs "UPDATE Item SET cantidad=?" but binds a value named precio. That name was probably carried over from the neighbouring price-update method. Neither method has a logic bug; the binding order and the SQL are correct. The names are simply wrong and invite someone to pass an id or a price.

The fix is to rename idLista to nombreLista in getLista, along with its @param tag and the local filter expression, and to rename precio to cantidad in updateItemCant. I keep the method names and signatures' types as they are so that callers elsewhere do not need to change. Java parameter renames don't affect call sites, so nothing else should need editing. No behaviour changes, so existing tests should pass untouched. A quick check that updateItemCant still writes cantidad for the matching nombre and idLista is enough.